The adapters that show brand groups, brand rankings, activity feeds and group-buy content name the image business type in several different ways. Some import an `ImageType` from the cache package. Others import a `BusinessType` from a constant or resource package. Loader calls also pass different request pieces depending on the adapter. Because of this, the same concept is spelled several ways, and calls into the image loading and cache layer do not line up with one consolidated API. All callers should use the single business-type enum that the cache package exposes, so the image code compiles against one model and stays easy to follow.

Right now the brand group adapter imports `ImageType` from the cache package. It passes `ImageType.Launcher` when it displays the brand logo and `ImageType.Businiss` when it binds the three tag images. In the second row layout it passes the same type for the single tag image. Sibling code already refers to a `BusinessType` with the same `Launcher` and `Businiss` members, but it imports it from other packages. The cache layer is being consolidated around `com.selneria.yuikemall.cache.BusinessType`, so the old `ImageType` name no longer matches what `displayImage` and `bindImageList` are meant to accept.

In this adapter the fix is a rename of the import and of each use. The member names stay exactly as they are, including the odd spelling `Businiss`. I keep that spelling on purpose: correcting it would ripple into every other caller and is a separate cleanup. I could leave `ImageType` as a thin alias, but keeping two names for one concept is the inconsistency I am removing. The click logic on the product images is unchanged, so an image still gets a listener only when the brand has products.

Other files move at the same time. The brand rank adapter swaps `ImageType` the same way. The activity feed and group-buy adapters change their import from the constant package to the cache package and pass `host.getRequest()` directly to `ImageLoader`. The launch image manager moves to the cache-package names `LoadListener`, `LoadResult` and `Priority`. It still needs a look whether anything else references `ImageType`. A test, or at least a build, should confirm that logos still load with the `Launcher` type and tag images with the `Businiss` type. It should also confirm that the index arguments 0 to 2 still map to the right tags.